The repeating test reminder ignores the date and time the user picks in settings. It always fires first one interval from now, so a weekly reminder set for 7:05 AM on a chosen day goes off at whatever moment the settings were saved. It should first fire at the stored date and time. If that moment has already passed, for example when re-armed after a reboot, it should fire at the next occurrence on the same schedule that lies ahead.

Today SetAlarm hands AlarmManager.setRepeating a trigger of System.currentTimeMillis() + intervalMillis. The user's chosen moment is never consulted, even though the settings store "date" as dd/MM/yyyy and "time" as HH:mm, and Utility.getString can read them back. I plan to parse the two joined with a space using a SimpleDateFormat of "dd/MM/yyyy HH:mm" and use the result as the first trigger. If that moment is not after now, which is the normal case on boot, I step it forward by whole intervals: ((now - first) / intervalMillis + 1) * intervalMillis. That puts the trigger strictly ahead, at most one interval away, and keeps it in phase with the original moment. Simply restarting from now would drift the reminder away from the chosen hour.

When nothing is stored, getString probably returns null, and the concatenation yields text containing "null" that throws ParseException. I catch that and keep the old one-interval-from-now fallback, so behaviour without settings stays as it was. The parse uses the default time zone, as the pickers probably do.

Tests should check two things. After saving settings, the trigger equals exactly the picked day at 7:05. On boot with a past date such as 01/01/2020 10:00, the trigger lies ahead by more than zero and at most a week, and sits a whole number of weeks after the start.